On the feedback screen, attaching a small screenshot deletes the user's original picture from the device once the screen closes. Pictures below the compression threshold come back as the original file rather than a compressed copy, and they are then cleaned up as if they were temporary files. The user's own pictures must be left intact.

In FeedBackActivity's compression callback, every file passed to onSuccess goes into cache. That list is probably removed when the activity is torn down. The compressor returns the picked file itself when the picture is under its size threshold, so the user's original image ends up in cache and gets deleted along with the genuine temporary copies. The fix is to put a file into cache only when its path is not among the picked paths in pathResult. I still need to check exactly how cache is cleared.

The luban counter and the progress dismissal have to run for every result, so they stay outside that condition. Otherwise the upload would never finish for small pictures. I prefer this check to copying small files first, since it is cheaper and keeps the picked path as the item the user sees.

The test should pick a small picture and wait until the photo list holds two entries. It then checks that item zero is the picked path itself, runs the activity through pause, stop and destroy, and asserts that the file still exists.